The interactive driver that opens the app's start screen and then reads one user action per line from standard input can only click a view by its id name or text, type into a field, go back, wait, follow a game:// link, push a notification and tap it. That is not enough to walk through many real screens. Users need to long-press, press the keyboard's Done, choose from a spinner, scroll, rotate the device, answer a picture request with a file, and report a location. Click should also find views by hint, tag or class, pick the n-th match, and refuse disabled views. The usage comment and the help line should describe all of this.

Today the read loop in `Start` splits each line into words and switches on the first one. `click` takes the rest of the trimmed line after the command, `type` takes `words[1]` and an optional `words[2]`, and any unknown word prints a one-line help listing `click ID|TEXT, type ID TEXT, back, wait SECONDS, link URL, push TEXT [URL], tap, quit`. Each command calls one method on `host` and then reports the front screen again. Errors of type `AssertionError` or `RuntimeException` are caught around the switch. The reporting also prints every new toast, and for a toast with a custom view it uses a private `texts` helper that joins the texts of a view tree.

Many screens cannot be reached with only those actions. A context menu needs a long press. Some forms submit only on the IME action. Spinners need an item chosen from the drop-down. Long lists hide rows below the fold. Landscape layouts need a turned device, and a profile picture flow needs some outside app to return a file. Map screens need a location fix. The real work belongs in `Host`, which owns the activity stack and already records intents sent to other apps. `Start` only needs to parse each command and delegate it, so I add cases for `longclick`, `done`, `choose`, `scroll`, `rotate`, `pick` and `locate` that call `longClick`, `done`, `choose`, `scroll`, `rotate`, `pickFile` and `locate` on the host. `Host` now tracks which entry started each outside intent and whether the device is held in landscape, so it can route the answer back and turn the screen.

For argument parsing, `longclick` follows `click` and takes the rest of the trimmed line after the nine-letter command, so a view's text can contain spaces. `choose` follows `type` and uses `words[1]` and `words[2]`. `pick` resolves its path with `new File(...).getCanonicalFile()`, so a relative path is resolved against the working directory before the host sees it. That call can throw `IOException`, which the catch does not cover, so I need to check that the enclosing method declares it. It probably does already, because it reads standard input. `locate` parses two doubles. A missing argument or a bad number raises a runtime exception, and the existing catch reports it without ending the session.

The toast text helper moves onto `Host` as a static `texts`, probably because the host now needs the same joined view text to match views. `Start` calls `Host.texts`, and its imports of `View`, `ViewGroup` and `TextView` go away. Having one copy keeps toast output and view matching in agreement.

The usage comment has to describe the new click rules: a view can be named by id, text, hint, tag or class, and `X[2]` means the second X. A clickable view takes the click, otherwise its list row does, and a disabled view refuses. The help line has to list every command. Some tests change along with this. The profile landscape test now calls `host.rotate()` after reaching the lobby instead of setting qualifiers up front. The lobby buttons test now asserts that `btn_tables` is disabled instead of clicking through it. That matches the rule that a disabled view refuses.

Tests should pin down several behaviours. Rotating really recreates the front activity in landscape unless the activity fixes its orientation. A click on a disabled view fails instead of falling through to something else. An `X[2]` index selects the second match. `pick` delivers its file to the activity that asked for a picture. `scroll` brings an off-screen row within reach. Malformed lines should print the error and keep the loop reading.